In the identifier search view content provider, the helper that builds one row per identifier name calls its map parameter `databaseMap`. That name suggests a database, but the map is just identifiers grouped by name. The parameter should be named for what it holds, so readers aren't misled about where the data comes from. Behaviour stays the same.

`createIdentifiers` takes a `Map<String, List<E>>` keyed by identifier name. It walks the entries and uses the first object in each list to build one `IdentifierRecord` per distinct name. The comments already describe the contents this way, and they note that `addIdentifier` only creates a list when it adds to it. Nothing in the method touches a database, so `databaseMap` is misleading. `identifierMap` matches the element type `E extends IIdentifier` and the loop variable `identifiers`.

The change is a rename of the parameter and its one use in the loop header. The signature's types, the iteration and the first-element logic stay the same. Callers pass the map by position, so they need no edits. Alongside this I'm tidying a few other vague locals in sibling classes (`fields` becomes `infosystem`, `string` becomes `labelPrefix`). No test is needed beyond confirming it compiles and the view still fills as before.